The EPG row code, like several sibling UI files, leans on cryptic helper types and functions for ordinary operations. Examples are a two-value holder read through fields named q and r, and a blank-string test hidden behind U3.g_2.x0. Nobody can tell what these mean without chasing them down, which makes the selection and icon logic hard to review and maintain. These should be expressed with the standard Kotlin library equivalents so the code reads plainly, with behaviour unchanged.

In the EPG row, the channel icon is only drawn when U3.g_2.x0(liveChannel.getIcon()) returns false. Judging by how the same helper guards text elsewhere, that helper is probably a blank check. The selected cell comes from selectedItemState as a C3.g_2, and the code reads its q as the LiveChannel and its r as the EpgItem. A cell counts as selected when the channel id matches and the programme start matches. The comment explains that this is deliberate, so reloaded EPG data keeps the selection. None of this is wrong in behaviour, but the names hide intent.

I am swapping the blank test for StringsKt.isBlank and the holder for kotlin.Pair, with getFirst and getSecond in place of q and r. I am not writing local helpers, because that would add yet another opaque layer. The type stored in selectedItemState must become Pair everywhere it is produced. That includes the code that creates the selection; the ChannelCard constructor's program parameter is a separate title-and-progress pair that moves over too. Otherwise the cast to Pair here throws at runtime. The AppUtils QR pair and the LineItemContent list building move over as well. Any remaining writer of C3.g_2 into these states still needs a look. I also want to confirm that U3.g_2.x0 really is plain isBlank, including how it treats a null icon, before relying on the swap.

A test should pin down three things. First, a blank or whitespace-only icon skips the image. Second, selection still matches by channel id and start time across fresh EpgItem objects. Third, a null selection leaves every cell unselected.